Saving the contraceptive pill notification settings does not work as it should. After the profile is saved, the activity persists the changed notification fields through a call that probably does not match the model's current API, so the screen cannot save these settings reliably. Times, dates, day counts and custom texts should persist correctly, and sync should then run on the stored profile.

After building the profile, the save handler calls getModel().saveProfile(profile). It then passes the profile and a list of field keys to getModel().saveChangedFields, requests a sync, and finishes. The other screens that save only some fields seem to go through updateProfile(profile, keys). The multivitamin screen already calls getModel().updateProfile with a single key, and the weight and fragment-side contraceptive screens are moving to the same name. So saveChangedFields is probably not the model's method for this, and I will call updateProfile instead. I will not invent a wrapper or rename the model method, because the rest of the code already uses updateProfile.

The key list stays exactly as it is: the same sixteen field keys in the same order. Those are stored field keys, not setter names, and the comment asks that each one match the value set above. The saveProfile call, the order in which sync starts after both saves, and finish() all stay the same. I still need to check that updateProfile on the model accepts a String array with this signature. A test should save the screen and then check that each listed field, for example periodicContraceptivePillFirstDate and ownDefinedNotificationMessageText, reads back from the stored profile with its new value.